The push-handler factories still depend on unclear types in the `vt` package (`c_2`, `g_2`, `f_2`) instead of Dagger's own factory contract, provider type and precondition helper. The factory that builds a `PushHandler2` from five dependencies through `PushHandlerFactory.Companion.providePushService` should implement Dagger's factory interface. It should take Dagger providers and apply Dagger's null check on the provided value. This brings it in line with its sibling factories, so the generated graph wires it like any other Dagger binding and readers can follow it.

Today `PushServiceFactory` implements `vt.c_2<PushHandler2>`. It holds five `vt.g_2` providers for `Resources`, `NotificationClient`, `CountsProvider`, `ProfileRepository` and `PushHandler`. Its static builder passes the resolved values to `PushHandlerFactory.Companion.providePushService` and wraps the result in `vt.f_2.d`. The intent is clearly a Dagger provision factory, but it is expressed through names whose meaning is unclear. The sibling factories (Basic, Tertiary, Septenary, Octonary) are moving to `dagger.internal.Factory`, `Provider` and `Preconditions`, so this one has to move with them.

The fix swaps the interface, the five field types and the constructor parameter types for their Dagger counterparts. It replaces the `f_2.d` wrap with `Preconditions.checkNotNullFromProvides`. Unlike the siblings, this file refers to the `vt` types by fully qualified name rather than through imports. I keep that style and use fully qualified `dagger.internal` names, rather than adding an import block, so the change stays confined to the type references. The static `create` method and the `get` method need a look. They probably call `get()` on each provider and pass providers into the private constructor, so `create`'s parameter types must switch as well or the file won't compile.

One behavioural point matters. `checkNotNullFromProvides` throws when `providePushService` returns null. I need to confirm that `f_2.d` has the same contract, otherwise the null handling changes silently. A test should pin down two things. `get()` returns exactly what `providePushService` produced from the five provider values. A null result from that provider method fails fast instead of leaking into the graph.